Logger2 and StringUtils2 are imported from many different packages across the codebase, so the same helpers appear under several names and locations. Every file should import them from one canonical place each. That keeps the build consistent and stops stale copies from being picked up.

This file currently takes Logger2 from app.account and StringUtils2 from app.startup. Other files pull the same names from logging, log, logger, app.log, xz, and com.velreren.baselib.utils. The scattering probably comes from duplicated helper classes in several packages. As long as they coexist, callers can drift apart, and moving or deleting any one copy breaks whichever files still point at it. The fix I want is to point every caller at a single home: app.logging.Logger2 for logging and org.velreren.basecard.common.utils.StringUtils2 for the string helpers. Adding re-export shims in each old location would only keep the duplication alive.

In this file only the two import lines change. The call sites stay the same, on the assumption that the canonical classes offer the methods this file uses with the same signatures. I still need to check that against the real classes. Every other file that imports the old locations has to move too, including Kotlin sources. A clean compile of all modules is the real test, and so is a search confirming no remaining references to the old packages.